The ringtone list shows a row for each ringtone with its title, but tapping a row does nothing, so users cannot hear a tone before picking it. Tapping a row should play that row's tone. Tapping the row that is playing should stop it, and tapping a different row should stop the current tone and start the new one, so only one tone ever plays. When a tone finishes on its own, it should be let go cleanly, and tapping its row again should play it from the start.

Right now onBindViewHolder only sets the title text on the holder. No click listener is attached, so a tap on a row has no effect. Each RingtoneStructure probably already carries a rawId for its sound, and the adapter holds the Activity, which is enough context to create a MediaPlayer. The volume bar in the fragment controls the music stream, and MediaPlayer plays on that stream by default, so a tone played this way follows the bar without any extra setup.

I'll keep one MediaPlayer field and a playingPosition in the adapter, not one player per row. That gives the one-tone-at-a-time rule directly. On a tap I read holder.getAdapterPosition() rather than the bound position, since rows get recycled and reused. I check whether the tapped row is the one playing, then always stop. Only if it wasn't playing do I create, start and record a new player. A single stop() helper releases the player, nulls it and resets playingPosition to NO_POSITION. The completion listener calls the same helper, so a tone that ends on its own leaves no stale state, and the next tap on that row starts a fresh player instead of being read as "stop". Releasing the player, rather than pausing it, avoids holding on to audio resources between taps. The holder parameter has to become final for the anonymous listener. The class comment should describe the new behaviour.

A Robolectric test should use ShadowMediaPlayer with a fixed duration and a create listener to collect the players. It should pin down that a tap starts a player for the right raw resource. Tapping another row should end the first player and start the second, and tapping the playing row again should end it without creating a new player. After the tone runs out, its player should be at END, and the next tap should start a new one.